Two problems in the now playing screen. When a bitdepth setting of 1 is chosen, the displayed resampled bit depth reads 16 bit, and bitdepth 0 reads 24. Those labels are backwards. Also, restarting the time-update background thread leaves the old thread running, so threads pile up. The label should match the actual output depth, and each restart should keep only one thread.

startHandlerThread always creates a fresh HandlerThread named "timeUpdateHandler" and assigns it to mHandlerThread. If it runs a second time, for example when the view is recreated, the previous thread's looper is never stopped, so it leaks and may keep running stale callbacks. I'll quit the existing mHandlerThread first if it is non-null, then start the new one. Quitting is enough here because mHandler is reassigned straight after. I should still check whether anything posts to the old handler between the quit and the reassignment.

In the resample display, the bitdepth switch currently groups 0 with 2 to give 24 and gives 1 a value of 16. As I read the setting, 0 is 16-bit, while 1 and 2 are higher depths that should report 24. So I'll regroup the cases: 0 gives 16, and 1 and 2 fall through to 24. This only runs when newFreq is not 0, 1 or -1, and that guard stays the same. A test should check that each bitdepth value maps to the right label, and that calling startHandlerThread twice leaves only one live thread.